The helpers that save, update and remove recent-file and bookmark entries have misleading names. Something called a pages "loader" with a `load()` call actually removes a recent-file record. The property names on the shared view model are just as vague. Without reading each body, nobody can tell what runs. Names should say which store is touched and what operation runs, with no change in behaviour.

Today `saveItemTask` takes `viewModel.database` and runs `PagesLoaderAsync(database, item).load()` on `Dispatchers.IO`. That class casts the holder's value to the recent-files DAO and runs `FileRecordTask(engine, request, 1)`. Its sibling `PagesReaderAsync` runs the same task with 0 and is used for updates. So the 1 variant is probably the removal of a recent-file record, and "load" describes nothing that happens. I rename the class to `RecentFileDeleter` and its method to `delete()`. I also point the call at the view model's `recentFilesHolder`. The task run, the cast and the IO dispatch stay as they are, so behaviour should not move.

The rename has to cover the whole family in one pass. That means the Uri deleters, the writer, the bookmark deleter and writer, both renamers, and the `toolsHolder` rename used by `reloadItemsTask`. Otherwise the vocabulary stays half old and half new. I am leaving `saveItemTask`'s own name alone here, though it is now plainly at odds with what it does. Its callers still need a look. A test should check that the call removes the given record from the recent-files store. It should also check that a holder whose value is not the DAO still throws `ClassCastException`.